The temperature picker bottom sheet no longer builds against the reworked dialog base classes. Its binding setup, title setter and lifecycle overrides still use the old API. It needs to follow the current base API and behave exactly as before: the title appears, the picker is filled with temperatures, Save is enabled only when the selection changes, and the save and cancel actions still work.

Right now the sheet passes its binding factory as a named argument, `inflateBinding`. It sets its title through `setTitleResId` and does its work by overriding `setupView` and `setupEvents`. The bottom-sheet base now calls its constructor parameter `bindingInflater` and exposes `setLocalizeResId`. The shared base dialog now provides `prepareContent`, which runs at the start of `onCreateView`, and `onContentReady`, which runs at the end of `onViewCreated`. The old overrides probably no longer match anything. I'll rename the overrides to match.

For the binding, I'll pass a positional lambda that calls `FragmentTempPickerBottomSheetDialogBinding.inflate`. Since the parameter name has just changed, I don't want to depend on it. The `it as LayoutInflater` cast is probably redundant if the generated Hilt parent types the parameter as LayoutInflater, but it does no harm.

Timing is the edge case. The bottom-sheet base reads the title and visibility in `onCreateView`, after its content hook. `show()` calls `setLocalizeResId` inside `apply`, before the sheet is shown, so the title should still land. Filling the picker in `prepareContent` means `binding` has to exist by then. The base creates it in `onCreateDialog`, which runs before `onCreateView`. Wiring listeners in `onContentReady` happens after the view exists.

A test should check these things:
- the title shows
- the picker covers min to max
- Save toggles on `newVal != initialIndex`
- the save and cancel callbacks fire